ProtectionDiagnostics is hard to read. Its factory and helper methods use opaque local names such as color1, jp, m, y, tj, r1 and v. They also carry redundant aliases of the scope parameter (x1, x2) that add nothing. The constructor parameter for the Ethernet mode converter is named input0, which hides what it is. Anyone following how the diagnostics are wired has to keep translating names in their head. I want the class to read clearly, with names that say what each value is and no pointless aliases. Behaviour must stay exactly the same.

The constructor takes positional accessors named A, B, input0, cache, combined, map, freqDiff and status. The create method builds those values from a Scope x and passes them in order. The javadoc on create already explains the mapping: A is link output, B is channels, input0 is the Ethernet mode converter, and so on. The locals in create don't match that explanation. The link output is called color1, the channels are jp, the terminal capacity is m, and the capability SettingsBinder is y. The same method also assigns x to x1 and x2 and then uses those aliases interchangeably with x. In createLinkOutput, jp appears again, this time meaning the fetched link mode. createWithScope uses tj, r1 and v.

The cause is plain naming debt. The names carry no meaning, and jp means two different things in two methods. The fix is to rename locals and parameters to match the roles the javadoc and comments already describe. In create, color1 becomes linkMode, jp becomes channels, m becomes capacity and y becomes capabilities. The x1 and x2 aliases go away in favour of x. In createLinkOutput, the fetched value becomes mode. In createWithScope, tj becomes terminal and r1 becomes root. The v temporary is dropped in favour of returning the Field2 directly. The constructor's input0 parameter becomes converter, which matches the local already passed into it, and the javadoc sentence gets the same new name.

I'm leaving the single-letter constructor parameters A and B alone. The javadoc defines them and they read like formal labels. Renaming them would touch many more lines without adding much, and this pass targets the actively misleading names. The wrap method's tj parameter also stays for now. Its body needs a separate look before I touch it.

Removing the scope aliases is safe only if x is effectively final and never reassigned between the aliases and their uses. Both x1 and x2 are simple final copies of the final parameter x. So x1.fetch(LOADER_KEY), x2.fetchAll(DRIFT_VALUES), x2.fetchMany(...) and LinkMapModels.createBase(x2) are identical to the same calls on x. Inlining v changes nothing either, because it was returned immediately. Argument order in the constructor call must stay exactly the same. I'll check each position: linkMode to A, channels to B, converter to converter, linkOutput to cache, capacity to combined, withMode to map, drift to freqDiff, capabilities to status.

One thing to watch is name shadowing. In createWithScope, capacity is already a local holding the ParameterBinding, and I'm introducing capacity as a local in create. These are different methods, so there's no conflict. The rename of input0 to converter sits inside the constructor, where no field or local named converter should collide. I'll still confirm that nothing in the constructor body beyond the SelectionOperator line refers to input0. Everything here is private or local naming, so no callers outside the class need changes. The public static signatures keep their types, and only parameter names change, which don't affect Java callers.

For verification, the existing tests around ProtectionDiagnostics.create, createLinkOutput and createWithScope should pass unchanged. If coverage is thin, a useful test builds diagnostics from a scope and asserts several things. A missing link mode and a missing capability mode both read as SdhMode.DEFAULT. Capacity is read from the root scope and falls back to ModemCapacity.UNKNOWN. Drift is empty when the base yields nothing. Those checks pin the wiring the renames must preserve.